After the cloud sends a slogan pack, the app caches it. On the next start, the cached copy fails the English-text check and is thrown away, even though it was valid when saved. Cached slogan packs should load again after a restart, as the world pack's cache already does.

When a pack is saved, CloudSloganCache builds a CachedSloganFileEnvelope with the normalized ETag, the save time and the validated pack, then serializes it with this.json. That mapper probably writes default values. Optional fields that are absent then come out as explicit nulls, most likely a null text inside an i18n entry. At the next start, loadSloganPack checks the raw i18n before decoding, so a null there fails the check and the cache is thrown away. The fix is to serialize the envelope with a mapper that leaves defaults out. CloudJsonMapper(3) is already used for the world pack's cache, so I reuse that form. I don't loosen the raw check or strip nulls in a pass after writing. The read side can stay strict, and both caches will write the same way.

The refresh test needs a cloud slogan pack whose cloud-walk item carries English i18n text. That way the cached copy passes the English-text check on restart. The test also has to show the pack and the newer world pack arrive and are kept.